The selection click listeners for the bottom strip in the mirror editor call RecyclerView and LinearLayoutManager members with cryptic short names such as k1, m1, l0 and b. The comments even cite l0. Nobody can tell what the keep-selected-item-visible logic or the refresh step does without looking it up. The listeners should read in terms of the standard framework API so the code can be maintained and reviewed.

Right now BlurSelectListener reads the first and last visible positions through layoutManager.k1() and m1(). It nudges bottomRecyclerView with l0(index ± 1) when lastStickerIndex sits on or next to an edge, skipping index 0 at the start. Then it refreshes through owner.callback.b(). By usage these match findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and notifyDataSetChanged. I'll switch to those names and leave the conditions exactly as they are. That keeps the same behaviour: with 5 to 9 visible, tapping 6 still passes 5 and tapping 8 still passes 9.

For the refresh, calling notifyDataSetChanged on the owner instead of going through a callback field only works if the owner is, or forwards to, the adapter. That probably needs a look in the owning adapter class. The same rename has to go into ItemSelectListener, ThumbnailClickListener, FilterClickListener, FrameSelectListener, StyleSelectListener and ColorClickListener, and every comment that mentions l0 needs updating too. A test should pin down the edge-neighbour rule: index 0 never scrolls, first+1 scrolls to index−1, last−1 scrolls to index+1, and a tap in the middle only refreshes.